The landscape build looks just like the regular phone build. The scene grid in the shortcut control list always has four columns because the check compares "landscape" with the fixed string "sgai", which never matches. The landscape flavor should get five columns, as intended, and other flavors keep four.

In onViewCreated, ShortcutControlListFragment sets columnNum to 4 and is meant to raise it to 5 for the landscape build. The test compares "landscape" against the literal "sgai", so it is always false, and the five-column branch is dead in every build. The value that actually identifies the build is the product flavor. The fix is to compare against BuildConfig.FLAVOR, ignoring case as before, and to import com.dalravex.assistance.BuildConfig. I keep it as a runtime check on the flavor and do not hard-code a column count or add a separate resource. Other classes have the same broken check: BaseActivity (orientation), MainActivity (layout and update registration), SpaceControlListFragment and HomePageFragment. All of them should switch to BuildConfig.FLAVOR the same way, so every landscape behaviour turns on together.

A test should pin two cases. When the flavor is "landscape", in any letter case, the grid manager for gridView_short_scenes uses 5 columns. For any other flavor it uses 4. I still need to confirm that the Gradle flavor is really named "landscape". If it is not, the comparison stays false and nothing changes.